Dialogs built on our base dialog fragment have three gaps. Network requests they start keep running after the dialog is gone, so callbacks can land on a dead fragment. Callers cannot find out when a dialog is dismissed, which they need in order to chain one dialog after another or refresh the screen. Subclasses also cannot add work right after view binding without overriding the whole view-created step. I want dialogs to cancel their own requests, report dismissal, and offer a clean post-bind hook.

Right now the base dialog binds ButterKnife in onViewCreated, then calls initViews and initData directly. It unbinds in onDestroyView. It does nothing about requests and exposes no dismissal callback. A subclass that fires a RetrofitUtils call has no tag tied to its own lifetime, so nothing cancels that call when the dialog dies. Fragments need the same kind of identity, and I'm giving BaseFragment a matching requestTag.

I'll build a per-instance requestTag from the class name plus the identity hash, so two open instances of the same dialog never share a tag. In onDestroy I'll call RetrofitUtils.getInstance().cancelRequest(requestTag). I'm choosing onDestroy over onDestroyView because a retained or recreated view shouldn't drop data loads in progress. The caveat is that subclasses must actually pass requestTag when they make requests, and I still need to check that cancelRequest accepts a plain string tag.

For dismissal I'll store a Kotlin lambda and invoke it from onDismiss after calling super. I'm using a lambda rather than DialogInterface.OnDismissListener so Kotlin callers stay short. The listener is a plain field, so it is lost on recreation; callers should set it again after a config change. I'll move the initViews/initData sequence into an open onViewBound, which keeps the order the same and makes the hook overridable.

Tests should pin down a few things. Destroying the dialog cancels exactly its own tag and leaves another instance's requests alone. The listener fires on each dismiss. initViews still runs before initData.